Comments in the chat-message click handling call the -2 sentinel a "status", but the code compares chatEntity.mediaId against -2L. That misleads readers about which field marks a deleted file. The comments should name the field actually checked, so nobody goes looking for a status field or compares the wrong one.

In ChatMsgItemClickListener, two comments describe the deleted-file case. One is in the media-row branch and the other in the document branch. Both say a "status" of -2 triggers the file_is_deleted toast. Yet the condition just below each comment reads chatEntity.mediaId == -2L (and chatEntity2.mediaId for documents). Nothing there reads a status field. The wording is stale, and a reader could easily believe some separate status value drives the toast.

Only the comments need to change, so behaviour stays the same. I'll say "media id" in both places and leave the rest of each sentence alone. That includes the note that documents without a path otherwise go to result 99 with their type. I'm doing the same kind of name correction in comments on the adapter, the popup listener and loadChatList. No test is needed, since nothing runs differently.